The transaction detail screen no longer builds against the current shared common library. The library's state layout, dialog helper, list adapter, purchase-notification receiver and voucher detail model have moved to a new, unified API, and other screens are being brought in line with it. This screen still calls the old names, so the module fails to compile. It needs to work against the current library and behave exactly as before: the retry on error, the "unpaid" info dialog, the live purchase-notification reload, the payment guide list, and the share text for vouchers and voucher groups.

Today the detail screen in ActivityDetailTransaction uses several calls that the common library no longer offers under those names. On a failed load it sets the retry action with stateLayout.onRetry. When viewModel.loadingMore is set and the purchase is still waiting, it opens the "Info" / "Transaksi Belum Dibayar" dialog through showDialog. It hooks the broadcast callback with setOnReceiveCode on PurchaseNotifReceiver and fills PaymentGuideAdapter with setItems. For vouchers that are not paid yet, the share text reads estimatedValue. The other screens using these classes are being moved at the same time, for example ActivityPayment, CouponNonActiveFragment and FragmentMyTransactions. They replace onRetry, setOnRetry, onRetryClick and setRetryListener with one setOnRetryListener, and setItems with setList, so this file has to follow.

I'm treating this as renames only and keeping behaviour the same. I'm not adding wrappers or aliases for the old names in the library. That would keep two ways of doing the same thing, which is the mess the unified API is meant to remove. So the retry becomes setOnRetryListener with the same body. It still does nothing when the id extra is missing, and still reloads with UserSession.userId and that id. The dialog builder becomes materialDialog with the same title, message and positive button. The adapter gets its data through setList. The receiver's callback is now a property, so I assign onReceiveCode a lambda. The reload still uses the code carried by the broadcast, sets purchaseNotified, and still runs after unregisterPurchaseReceiver, so only one receiver stays registered.

The share text needs more care. When transaction.isPaid is true it keeps using obtainValue. Otherwise it switches from estimatedValue to currentValue for both the single voucher and the voucher group. I should check in the model that currentValue really carries the same amount the old field did, and is not a different figure with a similar name. If it differs, the shared price text changes without anyone noticing. The Build.VERSION.SDK_INT check against 24 for fromHtml stays as it is.

Anything else in the project still calling the old names needs a look too. The changed files suggest the same goes for attach, attachTo and setContentView on StateLayout, now wrap, and for isDeepLinkIntent, now a property. Tests should check that a failed load and then retry calls getPurchaseDetail with the current user id and transaction code. They should check that the unpaid dialog appears only when loadingMore and isWaiting are both true. They should also check that a purchase broadcast reloads using its own code, and that the share string uses obtainValue when paid and currentValue when not.